On either player page, asking for a packaged track's info and then turning the device before the read finishes should still end in that track's details. Today it does not: the restored progress dialog comes back before the page has its list again, so the read cannot find the track's folder. It should finish with the same details dialog and title that an unturned page shows. Rotation mid-read is ordinary use, and a lost or failed info request looks broken.

In Audio45784, the track-info path reads `playlist.folder` to resolve an asset path against the playlist folder. After a recreate, Android shows the saved progress dialog (id 3) again, and that code runs before the new page has its list. So `playlist` is still null and the read fails. I plan to fall back to `Audio45784_PlaylistManager.getCurrentPlaylist()` when the page's own field is empty, and to treat a missing list as having no folder. Audio45795 probably has the same pattern and needs a look. In the same recreate, the old page can be destroyed while it is still binding to the service. Today it unbinds only when `serviceBound` is true, so I want it to unbind when `serviceBinding` is true as well.

The test has to reproduce the ordering. I hold the AsyncTask's work with `ShadowPausedAsyncTask.overrideExecutor`, ask for info on track 1, and recreate the page. Robolectric keeps shown dialogs itself rather than restoring them, so the test calls `showDialog(3)` to stand in for Android's restore. Then it restores the executor and runs the held tasks. The details dialog should show "Evening Chime" for Audio45784 and "Mid Tone" for Audio45795.

The page fixture needs a way to recreate a page it opened. It should look up that page's controller in `opened` and call `recreate()`, so the later cleanup still covers the new instance. For a page it did not open, it should fail loudly.